When the phone-management screen is recreated, for example on rotation or after the process is restored, a pending phone change is not known until part-way through setup. Any code that runs during the base activity's setup sees no pending change. The restored state should be in place from the very start of creation.

Right now onCreate sets phoneChanged to false before calling super.onCreate. It only reads the saved "phoneChanged" value later, after setContentView, the accountId lookup and the phone restore. Anything that runs inside BaseActivity's onCreate and checks the flag sees false on a recreated instance even when a change was pending. That could be a hook, a restored fragment or a menu or back-handling callback. Which of these actually consult the flag still needs a look. The existing comment already says the reset happens before super.onCreate so that only restored state can set it, so the restore belongs at that same point.

I will set phoneChanged once, before super.onCreate. It is true only when savedInstanceState is non-null and holds true under "phoneChanged". A missing key reads as false, as the old default did. The later separate block then has nothing to do, so it goes. The phone restore and the intent fallback stay as they are. A test should recreate the activity with phoneChanged saved as true and check that the flag already reads true during base setup. It should also check that a fresh launch starts with false.